The constructor of the IdContextRuleLOVComboBox inner class takes two LOV names as parameters called `s` and `s1`. A reader cannot tell which name feeds the base class and which is looked up separately. The parameters should have descriptive names, with no change in behaviour.

Today the constructor passes `s` to the superclass constructor, and `component1` is taken from `super.getLovComponent()`. It passes `s1` to `IMANComponentListOfValuesType.findLOVByName` using the outer panel's session, and the result becomes `component2`. The comment above already says that component1 comes from the first name and component2 from the second, and that loading merges both. The parameter names are the only thing that fails to say this. I am renaming them to `firstLovName` and `secondLovName` so the signature matches the comment and the order of use. The first `IMANSession` parameter is not the session used in the second lookup. That lookup uses `IdContextRulePanel.this.session`, and I am leaving that as it is.

This is a pure rename of constructor parameters. Callers pass arguments by position, so no call site needs to change. No test can observe a difference. A compile check is enough, along with confirming that the two names are not swapped, so that the first still goes to `super` and the second still goes to `findLOVByName`.